The lottery draw screen and other callers still use old names for event tracking and for clearing the account listener, so they no longer match the shared helpers. Every call site should use one consistent set of names, so the project builds and analytics events keep being reported.

Today the draw fragment clears the account listener with AccountManager.getInstance().setAccountListener(null) just before showRewardDialog. It also logs "b_click_lottery_ad" through EventTracker.trackEvent when the video path is taken. Other call sites mix trackEvent and track for the same tracker, so the helper API is used under several names. The fix is to move every caller to EventTracker.reportEvent and AccountManager's setListener. I am not keeping aliases on the helpers, because one name per operation stops the drift from coming back. The same pass covers the scratch activity, home adapter, player, invite view, the click listeners, and the NumberFormatter import path in the scratch activity.

The behaviour must not change. setListener(null) still has to run before the reward dialog opens. reportEvent must accept a null params map the same way the old methods did, which still needs a look. BaseApplication.trackEvent is a separate method and stays as it is. A test should confirm that "b_click_lottery_ad" is still reported once per video tap, and that the account listener is null by the time the reward dialog appears.